On the POI sheet, once a user renews a help request, the request's status stops being watched. If staff later move the request to status 4, the sheet never shows the status 4 panel or the rating buttons, even after the user leaves and comes back. The sheet should pick up status changes again whenever it returns to the foreground, so the user can still rate the help.

The sheet polls the help request's status while it is shown. In the current flow, after the renew succeeds (the toast "Relance effectué avec succés" and relance back to false), polling has stopped. The test then clicks note2 straight away, without ever driving staff to status 4 or checking that the status 4 layout appears. That is why the missing restart goes unnoticed. The likely cause is that polling is started once, from creation, and ends with the renew. I want it tied to the activity lifecycle instead: start in onResume and stop in onPause. That way it restarts whenever the sheet comes back, and a background sheet does not keep polling. Restarting from the renew handler would only cover that one path.

Edge cases are a double start when resume runs after create, and stopping cleanly on pause. The FichePoi lifecycle code needs that change. For the test, I keep the ActivityController so I can call pause().resume(). I set staff(1, 4) before that, then wait until both RelativeLayoutStatut4 and note2 are shown before clicking note2 and checking that the note is saved as "2".